The permission dialog in the video date list sets its message alignment with a bare magic number, 3. Nobody reading it can tell what alignment that means. It should say plainly that the message is left-aligned, so the intent is clear and mistakes are less likely.

In VideoDateBinder, the permission dialog is built through NormalDialog.DialogBuilder, with the message, the "go to settings" positive text and an AndPermission-based click listener. Its message alignment is set with setMessageGravity(3). The literal 3 is opaque. It happens to equal Android's Gravity.LEFT, but a reader has to know that. An edit like 5 or 17 could silently change the layout without anyone noticing it is a gravity value.

I'll pass the platform constant Gravity.LEFT and import android.view.Gravity. That keeps the value identical, so the dialog's appearance should not change. I'm choosing LEFT over Gravity.START on purpose. START has a different integer value, so it could behave differently depending on how the builder applies it, and that would stop this from being a pure readability fix. No other file needs to change. There's no behavior to test, so checking that the dialog still shows its message left-aligned is enough.